The game canvas is hard to read and maintain because it is full of bare numbers. Font requests pass raw integers for face, style and size. Key handling switches on raw character codes for the keypad digits, star and pound. Full-screen clears and clips are hardcoded to 240×320, even where the same block already uses the canvas's width and height. I want the code to say what it means, with no change in behaviour. The full-screen operations should follow the actual screen size, so that the game does not break on a differently sized display.

Right now the canvas picks its fonts with calls like Font.getFont(64, 0, 8) and Font.getFont(0, 0, 8). The static initializer also asks for Font.getFont(0, 1, 0) and Font.getFont(0, 0, 16), apparently just to warm the font cache. In MIDP those integers are FACE_PROPORTIONAL, FACE_SYSTEM, STYLE_PLAIN, STYLE_BOLD, SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE. Spelling them with the Font constants gives the same Font objects and makes each call readable. The helper that wraps the help and about text makes the same Font.getFont(0, 0, 8) call in three places, so I am changing it too. Otherwise the two files would describe the same font in two different ways.

The key handlers have the same problem. Both the game-key mapping and the second mapping into keyIdx switch on 48 through 57, 35 and 42. Those are exactly Canvas.KEY_NUM0 through KEY_NUM9, KEY_POUND and KEY_STAR. The class extends Canvas, so those names can be used directly as case labels without qualification. They are compile-time constants, so the switches keep working and keep the same branches. I am leaving the negative codes (-1 through -6) as they are. They are device-specific soft and direction key codes, not MIDP constants, and there is no standard name to give them.

The third issue matters more in practice. Several screens clear or clip the whole display with a literal 240 and 320. These include the end of the menu drawing, the win and loss screen in state 18, the choice selector, the two prompt states 777 and 780, and the item-limit message. States 777, 780 and the item-limit branch already call setClip(0, 0, screenWidth, screenHeight) and then fillRect(0, 0, 240, 320) two lines later. That is inconsistent and breaks as soon as the display is not 240×320. I am switching each of these full-screen clips and fills to screenWidth and screenHeight. I am also anchoring the "是" and "否" labels in state 780 to screenHeight and screenWidth, so they stay in the bottom corners.

I am deliberately not touching the other fixed coordinates: the win message clip at 70, 110, the arrow positions, the menu offsets, and the 120, 160 text position. Those are artwork layout tied to the bundled images, not screen extents. Scaling them would be a separate design decision. The setClip(0, 0, 240, 3620) call in the first selector branch has an unusual height that differs from its sibling branches, and it still needs its own look.

For edge cases: if screenWidth and screenHeight are set from the canvas size before any of these paint paths run, then on a 240×320 device every pixel comes out the same as before. I still need to check where they are initialised. If they could be zero during early loading, a full-screen fill would quietly draw nothing. The cast in the MIDlet's exit path, ((MIDlet) SK_MIDlet.instance), is redundant, and I am dropping it while I am here.

A test should confirm that the named font and key constants equal the integers they replace. That means the keyIdx and keyIndex results for every digit, star and pound stay unchanged. It should also check that, with the screen set to 240×320, states 18, 777 and 780 and the item-limit screen render the same as before. With a larger screen size, the black fill should cover the whole surface and the two labels should sit in the bottom corners.